Layout resources in the app are reached through an oddly named holder, LayoutIds2, while the other resource holders use plain names like ViewIds, DrawableIds and StringResources. Views should reference layouts through LayoutIds instead, so naming stays consistent and the stray holder can go.

Right now RemoteControllerView imports app.resources.LayoutIds2 and uses LayoutIds2.remote_controller in init() to inflate its layout into itself. It then builds the device chooser, button bar and touchpad controllers from the inflated view. Nothing about this behaviour needs to change. Only the holder class name is unclear and out of step with its siblings in app.resources. I'll switch the import and the reference to LayoutIds. The field name and the attach-to-parent argument stay as they are. Adding an alias, or keeping both holders side by side, would leave the inconsistency in place.

The same rename has to happen at every other LayoutIds2 use. That includes TutorialOverlay, FilterSortSheet, MoreMenuFragment, the adapters and the player views, and probably more files beyond those. Otherwise the build breaks once LayoutIds2 is gone. LayoutIds probably needs to expose remote_controller and every other field those callers use, and I still need to check that. The compiler is the main check here. A quick inflation test of RemoteControllerView would confirm the layout still resolves and the controllers still find their child views.